The binding-based fragment base classes are bound to an unclear type, `v1.a_2`, not to the standard view-binding interface. Subclasses such as the notice and exit dialogs therefore cannot return their concrete binding types. Every caller also has to null-check a nullable `binding`. The base classes should work with ordinary generated bindings and give subclasses a plain, non-null binding while the view exists.

`AdBaseFragment` bounds its type parameter by `v1.a_2` only because `BaseBindingFragment` does. So the bound here has to move together with that base. The base classes hold a nullable, protected `binding`. They get the root view through `b()` and clear disposables through `e()`. Those are opaque names where `root` and `clear()` are meant. Subclasses override `createBinding` to return a loose `ViewBinding` rather than their own binding type.

I'm switching the bound to `androidx.viewbinding.ViewBinding` across the base classes. Each base gets a private nullable backing field and a non-null `binding` getter. `isViewDestroyed()` keeps working against the backing field. Lowering only `AdBaseFragment`'s bound would not compile, because it must satisfy `BaseBindingFragment`'s bound. The getter throws if it is touched after `onDestroyView`, so async callbacks still need to check `isViewDestroyed()` first. The other subclasses and any code that relied on `binding?.` probably need a look as well. A test should show that the binding is available between `onCreateView` and `onDestroyView`, and that it is cleared afterwards.